The witch hat item classes, and the other costume headwear classes, carry noisy redundant casts. The sound lookup is wrapped in a cast to SoundEvent, and the item supplier is wrapped in a cast to Supplier<Item> with an extra cast through Object to Item. This clutters code that people read and copy. Clean it up across the headwear items with no change in behaviour.

Right now initElements builds the armor material with EnumHelper.addArmorMaterial and passes the equip sound as an explicit (SoundEvent) cast of SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation. It then adds to elements.items a lambda cast to Supplier<Item>, whose body casts the anonymous ItemArmor to Object and then back to Item. The registry lookup probably already returns SoundEvent. elements.items probably already holds suppliers of Item, so the lambda's target type is inferred and an ItemArmor subclass widens to Item without any help. If both hold, the casts do nothing, and the Supplier import exists only for the cast.

I'll drop the casts and the now-unused java.util.function.Supplier import. I'm keeping the lambda rather than switching to a method reference or a named class, so the deferred construction stays the same: the item is still built only when the list is consumed, after the material exists. The same edit goes into the sibling hat and headband classes, including the ones whose bodies cast only once to Item. I still need to check that the registry's get returns SoundEvent and that items is typed as a list of Supplier<Item>, or the build breaks. The check that matters is that everything compiles and the items still register with the same material stats.